The click listeners that serve CreateLogoActivity read its companion through a lowercase field name, CreateLogoActivity.companion. This is out of step with how the activity's companion object is exposed to Java. The listeners should read it under the exposed name so they compile and work together with CreateLogoActivity.

In the text dialog listener, the click handler casts its captured values to the popup binding, the activity and the dialog. It then assigns CreateLogoActivity.companion to a local of type CreateLogoActivity.Companion before running the Intrinsics null checks. The local is never used afterward, but the static field access still has to resolve. Kotlin exposes a companion object to Java as a static field named Companion unless it is given another name. The lowercase reference therefore probably does not match what CreateLogoActivity provides, and the file would fail to build against it.

The fix is to reference CreateLogoActivity.Companion. Deleting the unused local would also remove the error, but renaming keeps the listener's shape the same as its siblings and leaves the class-initialisation side effect unchanged. The same reference sits in the bottom-sheet, settings-dialog, template/save, create-logo dialog, nudge and adjust listeners, and they all need the same rename. Any remaining uses of the lowercase name elsewhere still need a look. A compile against CreateLogoActivity is the main check.